Scroll capture (long screenshots) of Compose screens is handled by this coroutine body through its own hand-kept copy of the image-request step. That copy converts the requested Rect to integer bounds, asks a capture handler for the captured area, and hands the result to the consumer. Because it is a separate copy, it can drift from what Compose UI's scroll capture callback does on an image request: scrolling the capture window into view, drawing into the session's surface, and reporting the captured area. Image requests should follow the library's own behaviour exactly so screenshots match what Compose produces.

Body 3 today is a two-state machine. In state 0 it casts its captures to a ScrollCaptureHandler, a ScrollCaptureSession and a Rect, and builds an IntBounds from the rect's edges. It then sets state to 1 and calls captureArea, returning early if that suspends. In state 1 it takes the resumed result as the area. Both paths then cast the area to IntBounds, convert it back with PlatformSupport.toRect and pass it to the consumer held in captured, returning unit. Any other state raises an illegal-state error. The weakness is that this duplicates the library's request block, so any work the library does around the capture, such as the scroll-into-view and surface drawing, exists here only as far as this copy mirrors it.

Rather than patch the copy, I want the body to create Compose UI's own onScrollCaptureImageRequest lambda with the four captures and invoke it, passing this task as its completion. In state 0 it checks the incoming result for failure, moves to state 1 and returns whatever the lambda's invoke returns, which may be the suspension marker. Any later resume checks for failure and returns the result unchanged, since the library lambda has already done the consumer hand-off itself. This drops the IntBounds conversion and the explicit accept call from this body. I also stop using the local handler type, so the create path for body 3 has to cast firstCapture to ComposeScrollCaptureCallback instead of ScrollCaptureHandler, or the lambda receives the wrong object.

There are edge cases. An unexpected state other than 0 now returns the result instead of raising the illegal-state error. That is acceptable only if states other than 0 and 1 cannot occur, and I will confirm that. The lambda is given firstCapture through fourthCapture, while the old code read the consumer from captured. So I need to check that for this body the fourth slot really holds the consumer that create stores there, and that the argument order matches what the library lambda's constructor expects. The trailing null is presumably its own continuation slot.

A test should drive an image request end to end and assert that the consumer receives the captured Rect from the library path. It should also cover a suspending capture: the first invoke returns the suspension marker, and resuming completes with the lambda's value. A failure delivered on resume must be rethrown rather than swallowed.